The string helper in the shared utils library is now named StringUtils, not StringUtil. Callers like the PagerSlidingTabStrip indicator-colour skin processor still reference the old name. This breaks compilation, so these callers must point at the new name while behaving exactly as before.

PagerSlidingTabStripIndicatorColorProcessor imports com.miterix.utilslibrary.StringUtil. Its only use is an isEmpty guard on entryName before that value goes to Color.parseColor for setIndicatorColor. The helper in utilslibrary is now StringUtils, so this import no longer resolves and the module won't build. The fix is to change the import and the single call site to StringUtils.isEmpty and leave everything else alone. An empty entry name is still skipped, and a malformed colour string still throws from parseColor, as the comment says. A wrapper or alias under the old name would keep two names around for one thing, so I'm not adding one.

The same rename runs through many other callers: the TabLayout, CommonTabLayout, FilterTabView and VariableStateButton processors, BindPhoneCallback, AdDialog, SwitchCallback, and probably more. Any reference I miss breaks the build, so I'll search the whole project for the old name. There is no logic to test. A clean compile is the main check, and a quick run of applySkin with an empty colour, a valid colour and a malformed colour should show the same results as before.